On the topic screen, switching between the "最热" and "最新" tabs always refreshes the same list: the last one built. The other tab never reloads when selected. Selecting a tab should refresh that tab's own topic list, so users see current content for the tab they chose.

Right now setupTabs builds one CircleTopicFragment per title in a loop, assigning each to currentTopicFragment before adding it to the list. After the loop that field points only at the last fragment. The page-change listener's onPageSelected ignores its index and calls currentTopicFragment.loadTopics(), so every selection reloads the last tab. That is the bug.

The simplest fix is to keep the fragment list built in setupTabs in a field and, in onPageSelected, look up the fragment at the selected index and call loadTopics on it. I could instead reassign currentTopicFragment on each selection, but indexing the stored list is more direct and needs no extra bookkeeping. The cast to CircleTopicFragment holds because the list only contains those. The page index should line up with the list because the adapter is built from that same list. A test should select each tab and confirm that loadTopics runs on the matching fragment, not always on the last.